In ImageLoader, loadImageWithListener takes an int parameter named res, but it is passed to crossFade and means the cross-fade duration. The name makes callers think it is a resource id. Give the parameter a clear name so it is not misused.

Right now loadImageWithListener takes an int called res next to the image path, the ImageView, the blur size w and h, and a Glide RequestListener. The only place res is used is crossFade(res), so it is really the fade duration. Elsewhere in this codebase res is probably a drawable id for placeholders or errors. A caller reading the signature could easily pass an R.drawable value here. That would compile fine and then quietly produce a very long fade.

The fix is to rename the parameter to duration and use that name in crossFade. I am not adding an overload or a named constant. Java passes arguments by position, so existing callers keep compiling and behave the same. The null checks, the blur transformation, dontAnimate and the listener stay as they are. There is no logic to test. Still, I should look over the call sites to check whether any caller already passes a drawable id by mistake.